The round progress view draws its indicator dot in the wrong place until the progress changes. It can sit at a stale or default spot after first layout or after a resize. The dot should always sit on the arc at the current progress end, matching the view's actual size.

In the size-handling code, radius is worked out from the smaller of viewWidth and viewHeight minus offset, and then the arc's bounding rectangle is set up. The indicator's indicatorX and indicatorY are not touched there. They are probably only set where progress is updated, so they keep whatever values they had before the size was known or before it changed. I'll recompute them right after radius is set. The angle is startAngle plus progressSweepAngle, converted to radians. The point is the view center (half of viewWidth and viewHeight) plus radius times cos and sin of that angle. This matches the arc's center and radius.

I'll do this here rather than in onDraw so drawing stays cheap. It also means any resize updates the dot. The progress-update path probably uses the same formula, and I still need to check that it agrees. A test should cover two cases. First, a view measured at a given size with a set progress places the dot on the arc at the sweep end. Second, changing the size moves the dot accordingly.